In the crash handler's routine that builds the crash record as JSON, the local variable is named `errorInfo1`. The trailing "1" suggests there is a second one somewhere, which misleads readers. The variable should get a plain, descriptive name. The resulting record must stay exactly the same.

The method builds an `ErrorInfo`, sets the error text from `result`, the phone details from `buffer`, a formatted timestamp, and `mCrashLogSavePath`. It then returns `ErrorInfo.errorToJson` of it. The local is called `errorInfo1`, and the numeric suffix implies a sibling variable that the surrounding lines don't show. I'll rename it to `errorInfo`. Before I do, I need to confirm that no other local or field in this method is already called `errorInfo`, because that would shadow or collide. The rename doesn't clash with the static `ErrorInfo.errorToJson` call, since Java keeps the type name and the variable name apart.

The behaviour doesn't change. The same setters get the same arguments, and `errorType` is still never set, so the comment above stays accurate: the JSON still has no errorType key. No other file changes. Existing tests on the JSON output, if there are any, should pass as they are. There is nothing new to test beyond the fact that it still compiles.